The notes task that updates, adds and deletes notes drives the Room DAO through fields and methods with opaque single-letter names, such as b(), c(), k(), e() and a(). The DAO fields are typed as unclear classes like b.s.h and b.s.c_2. The code is hard to read and to check: you cannot easily tell that each write runs in a transaction that is marked successful only when the adapter call succeeds. The task should call the standard Room database and adapter operations by their real names. Each operation must behave as before.

Today each branch of the task converts the NoteDto to a NoteEntity and casts db.notesDao() to NotesDaoImpl. It then calls dao.__db.b() and dao.__db.c() in turn. Inside a try it calls the adapter's a() and then __db.k(), and a finally block calls __db.e(). The inline comment on the update branch already says what these do. c() begins the transaction, k() runs only if the adapter call does not throw, and e() always runs. The cryptic names are the whole problem, because nothing on the page shows that b() is the main-thread check or that k() marks success.

Alongside this, the DAO class is being retyped. __db becomes a RoomDatabase. The insertion adapter becomes an EntityInsertionAdapter, and the deletion and update adapters become EntityDeletionOrUpdateAdapter, with createQuery() and bind() overrides. So the calls here have to move to the names those types expose. They are assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. For the adapters they are insert(entities) on the insertion adapter and handle(e) on the deletion and update adapters.

I could call the public DAO methods instead of reaching into its fields, which would be cleaner. But that changes the structure, and I want a pure rename with the control flow identical. The order stays the same: assert, begin, adapter call, mark successful, then end in finally. The insert branch still passes a one-element array. The update comment needs rewording to use the new names. Other callers of the old method names probably exist elsewhere and still need a look. A test should pin down four things on a background thread: an update changes the stored row, an insert adds it, a delete by notesId removes it, and an insert with an existing notesId fails under OR ABORT without leaving the transaction open.